Many places in the preferences class still use bare numbers where the project has, or should have, named codes: the flash-check error codes, day-of-week and day-group codes for the "time not to flash" ranges, and default values for flash side, flash mode and music sensitivity. The mini-game level type is also written out fully qualified each time. This makes the code hard to read and easy to break when a code changes in one place but not another. I want these uses to refer to the shared named codes with no change in behaviour or in what is stored.

Right now the flash check builds its result by calling addErrorToList with the literals 1 through 7. The matching labels live only in the switch in CheckFlash.errorToString, which also uses bare numbers. convertDayOfWeek turns Calendar.DAY_OF_WEEK values 1 to 7 into day codes 20 and 14 to 19, falling back to 11. isBetweenDay treats 11 as the weekday group, 12 as every day and 13 as the weekend group. getFlashFacing defaults to 0, getFlashMode to 2, and getSensitivityMusicMode to 0. Someone reading any of these has to keep a mental table of what each number means. The numbers are also copied across classes: FlashSide switches on 0, 1 and 2 for the same side codes that getFlashFacing defaults to.

The fix is to name each code once and refer to it everywhere. The error codes belong to CheckFlash as ALL_ALERT_DISABLE, NORMAL_MODE_DISABLE, VIBRATE_MODE_DISABLE, SILENT_MODE_DISABLE, INCOMING_ALERT_DISABLE, TIME_NOT_FLASH and LOW_BATTERY, and errorToString switches on the same names. The day and group codes belong to ItemTimeNotWork (MO through SU, MO_FR, MO_SU, SA_SU), since that class describes the time ranges. The flash side codes FLASH_SIDE_BACK, FLASH_SIDE_FRONT and FLASH_SIDE_BOTH sit in AppPreferences next to the preference that stores them. FlashSide then imports AppPreferences and switches on those names. For the input side of convertDayOfWeek I can use Calendar.SUNDAY through Calendar.SATURDAY, which are 1 through 7, so that mapping keeps its meaning. The getFlashMode comment already mentions the MODE_* constants, so defaulting to MODE_ALTERNATIVE2 fits the existing scheme. I still need to confirm that it, SENSITIVITY_NOT_USED and the ItemTimeNotWork codes are defined with the values 2, 0, 14–20 and 11–13.

The alternative the code suggests is to keep the numbers and lean on comments, as the convertDayOfWeek and isBetweenDay comments do now. Comments drift, though, and they don't help the compiler. An enum would be tidier, but these values are written to SharedPreferences and to the JSON of stored time ranges. Moving to enums would touch the storage format. Plain int constants keep every stored value byte-for-byte the same.

Because many uses are switch case labels, every constant must be a compile-time constant: static final int, set from a literal. Each value must equal the literal it replaces exactly. A wrong value would silently remap saved user settings, for example a stored day code of 16 no longer meaning Wednesday. The weekday case of isBetweenDay and the 11 fallback in convertDayOfWeek keep their behaviour through ItemTimeNotWork.MO_FR. Some comments still describe the numeric codes, such as the "20, 14..19" note and "mode 2". That is fine as long as the values match. I'll update the comment that mentioned "error 6" so it names TIME_NOT_FLASH.

Separately, I'll import GameLevel and drop the fully qualified name in getMiniGameOnePic and saveMiniGameOnePic. This is purely cosmetic; the Gson behaviour, including the null return when nothing is saved, stays the same.

A test should pin down the exact mappings. convertDayOfWeek should be checked for each of 1 to 7 and for an out-of-range input. isBetweenDay should be checked for each group code against each day, including a non-matching day. Each error code should produce its expected errorToString text. The defaults from getFlashFacing, getFlashMode and getSensitivityMusicMode on empty preferences should still be 0, 2 and 0. FlashSide should still pick the back, front and both resources for 0, 1 and 2.